The attack animation screen is out of step with the shared pieces it uses: the attack doors view, the loot item adapters, the background database task and the image path helpers. Their interfaces have changed, so this activity no longer matches what they offer. Bring the screen in line with their current interfaces without changing what players see. The doors must still report when they finish, loot lists must still fill in the background, and the lockbox image and item images must still show, with event-required items still getting their event image.

The activity wires itself up in a few places. In onCreate-style setup it assigns itself straight to the doors view's animationFinishedListener field. The comment there notes that this must happen before open or close, or the callback that reveals the results never arrives. In the result-loading paths it runs a DatabaseTask: doInBackground calls loadItems on the player and opponent item adapters, and onFinished then touches the views on the UI thread. Those views are the lockbox image, which it fills through setUrl with ImagePaths.itemImage, the per-loot image views, which use eventItemImage or itemImage, and the two list views that get their adapters.

The collaborators now expose different names, so every one of these call sites is stale. The doors view takes its listener through a setter, setOnAttackDoorsAnimationFinishedListener. The adapters fill through setItems. The task's UI-thread hook is onPostExecute. The image helpers are storeImagePath for plain items and storeItemOrBuildingPath for the event variant. I am moving to these names rather than keeping shims, because the other call sites in the project are being moved to the same kind of new names and this file should read the same way.

I keep the setter call in exactly the spot where the field assignment sat, before any open or close, so the ordering that comment protects still holds. Both DatabaseTask subclasses need the override renamed. If I miss one, its @Override no longer matches anything and it fails to compile, so it cannot sit there as a plain method that nothing calls. I also switch the lockbox view from setUrl to loadPath so it matches the other RPGPlusAsyncImageView calls in the loop below, which already use loadPath. For event items I pass true to storeItemOrBuildingPath. That flag probably selects the event artwork, but I still need to check its meaning in ImagePaths before relying on it. The condition that picks the event image stays keyed to mRequirement1Id and mRequirement2Id.

The lockbox check stays as it is: lockboxItem is non-null and mId is not 0. Item quantity text is still set from lootEntry.quantity. Elsewhere I need to confirm that DatabaseTask really routes onPostExecute to the UI thread as onFinished did. I also need to confirm that setItems on the adapters only fills data and does not call notifyDataSetChanged off the main thread, since it runs inside doInBackground.

A test should drive a result with a lockbox and one without. In the lockbox case it should check that the doors callback fires and the lockbox image loads the store path. In the other case it should check that loot images show the event path only for requirement ids, and that both list views have their adapters set once the background task ends.